The debug screen's view binding exposes field names that no longer match the view IDs in the layout. The other bindings in the project follow their layout IDs. Rename the environment spinner, the audio spinner and the consent text field so each follows its current ID. Callers can then reach these views by the names developers see in the XML, and the debug screen stays consistent with the other bindings.

Right now ContentDebugBinding exposes environmentalSwitcher, audioSwitcher and consentInformationText as public final fields. The constructor assigns them straight from parameters of the same names. The layout IDs for these views are probably environmentSwitcher, jppolAudioSwitcher and consentText. A binding's field names should come from those IDs, so the class is out of step with the XML. The same renaming is happening across other bindings, such as TextBinding, BylineBinding, AuthorInfoBinding and GiftShareBinding, so this is one part of a wider alignment.

I'll rename only the public fields and leave the constructor parameter names as they are, assigning the old-named parameters to the new fields. That keeps the constructor signature stable for any factory or bind method that builds the binding by position, and it matches how the other bindings are handled. Renaming the parameters as well would add churn for no benefit. The real breakage is in callers: any debug activity or fragment that reads binding.environmentalSwitcher, binding.audioSwitcher or binding.consentInformationText needs updating, and I still need to search for those uses. The other fields, such as mockedConsentState, stay as they are. A compile of the debug screen, plus a check that the spinners and consent text still populate, confirms nothing was missed.